The import test for documents builds NewProjectActivity directly from a share intent. That proves the screen handles the intent, but not that Android would ever send it there. If the manifest intent filters for sharing or opening documents break, the test still passes while share sheets and file managers no longer offer the app. The test should confirm the app is actually offered for each supported document type, both when sharing and when opening a PDF.

Right now importCreatesProjectOrAttachesToExisting writes a PDF to the cache dir. It builds an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM, then starts NewProjectActivity straight through Robolectric.buildActivity. That path skips intent resolution completely, so the manifest's filters are never checked. I want to ask the package manager the same question the system asks. I'll add a small static helper, assertHandles, that calls App.ctx.getPackageManager().queryIntentActivities(intent, 0). It asserts exactly one match and checks that the match's activityInfo.name is NewProjectActivity. Requiring exactly one match also catches the case where another activity starts claiming the same intents and a chooser would show up inside the app. I'll pass intent.toString() as the failure message so I can tell which type failed.

The share checks loop over pdf, msword, ms-powerpoint and the two OOXML types for Word and PowerPoint documents. Each one gets a stream extra pointing at the file. I'll also add one ACTION_VIEW check with a file Uri and application/pdf, since that is how a file manager opens a document. I haven't confirmed that the manifest filters give VIEW the right scheme and category for Robolectric's resolver to match. That needs a look before I trust the result. The rest of the test, launching the activity and checking what gets created or attached, stays as it is. Putting the resolution checks first means a broken filter fails before the behaviour checks run.